A frame-view event listener that is added while the frame's show is still queued never receives onFrameViewShow. It should hear the show exactly once, just like a listener added after the show has finished, so late registrants behave consistently.

In PageProxy, addFrameViewEventListener puts the listener into frameViewEventListeners inside one block. Then, outside that block, it reads isFrameShow and, if the flag is set, queues a separate onFrameViewShow call on the UI queue. onShowFinish sets isFrameShow on that UI queue. So when a show is queued but has not run yet, the outside read sees false and queues nothing. When the show runs, the listener is probably not in the list yet, because its add is queued behind the show. The listener never hears the show.

I'll move the isFrameShow check into the same block as the add and call onFrameViewShow there directly. The flag is then read on the queue where onShowFinish sets it, after any show queued earlier. I won't add a second runOnUIQueue hop, since the code is already on that queue. In StartChainTest I'll call onShowFinish, add one listener before idling the main looper and one after, and assert the result is exactly "queued" then "after". That pins down one call each, with no missed or doubled callback.